The script transaction tests choose which capture screen to show by comparing the action to a bare 14. A reader cannot tell that 14 means the data-script step. If the SDK's numbering ever changed, the tests would quietly stop routing the script step to the intended activity. The tests should name the step the way the SDK itself defines it.

In ScriptTransactionTest, two tests install an anonymous DefaultCaptureActivityFactory on MainActivity. Each one overrides getActivity to return a test activity when the action equals 14. One returns ScriptCaptureActivityClassic and the other returns ScriptInitActivity. Every other action falls through to super. The literal 14 is a step number that the SDK defines on IXTransaction as IX_DATA_SCRIPT, which I take to be 14, so I will check that the constant really has that value. The tests are coupled to a magic number and do not show that they mean the script step.

The fix is to compare against IXTransaction.IX_DATA_SCRIPT in both overrides and to import IXTransaction. I could add a local constant in the test, but that would copy the value and could drift from the SDK, so using the SDK's constant is better. Behaviour should not change. The tests should still show that the script step opens the substituted activity and that other actions still get the default screens.